The expression evaluator in CalculateStrategy and the expression validator in DatasetMutilExpressionHelper each keep their own copy of the same tokenizing regular expression. If one copy is edited and the other is not, an expression could pass validation but be split differently when evaluated, or the reverse. There should be one definition of what an expression token is, shared by validation and evaluation.

Right now CalculateStrategy.evaluate builds its token list from a private static Pattern named TOKEN. It matches optional leading whitespace and then a number with an optional decimal part, a column name starting with a letter or underscore, or one of the operators and brackets. DatasetMutilExpressionHelper holds a private TOKEN with exactly the same text, which it probably uses to reject malformed expressions or unknown columns. Nothing in the code keeps the two identical. A change to one, such as allowing another character in column names, would leave the validator and the evaluator disagreeing.

Since the validator already owns a copy, I'll make that one public with a short doc comment. evaluate will then match against DatasetMutilExpressionHelper.TOKEN, and CalculateStrategy's private Pattern and its java.util.regex.Pattern import go away. I could create a new shared constants holder, but the validator is the natural owner of the grammar, and this keeps the change small. The regex text stays exactly as it is, so tokenizing behaviour should not change: division by zero still yields null, and sumOf and productOf are untouched. A test should feed the same expressions through validation and evaluation, including decimals, dotted column names and brackets, and check that the results stay the same.